On a user's home page, when loading more posts fails (no network, an error reply, or a reply without data), the pull-to-refresh indicator keeps spinning and the page count still moves forward. The page that failed is then never fetched, so after the network returns, the next load-more skips those posts. Also, after an Alipay payment fails there, the loading dialog stays on screen. A failed load should end cleanly, and the next load-more should ask for the same page again. The payment dialog should close once the payment result arrives.

In UserHomePageActivity the list callback only does work when the result arrives with data: onSuccess calls setData when resultBean.data is not null and otherwise does nothing, and onError is empty. There is no onFailure override. So on a network failure or an empty answer nobody calls finishLoadMore or finishRefresh, and the layout stays in its loading state. The page counter is probably bumped before the request goes out. It is never wound back, so the next pull asks for the page after the one that was lost. Separately, the SDK_PAY_FLAG branch of the handler reads the PayResult but never dismisses loadingDialog.

I want a single failure path. onFailure keeps its super call, which probably shows the "网络错误，请检查网络" toast, and then hands off to onError. onSuccess with null data also goes to onError. onError steps page back by one when page is above 1, then finishes both load-more and refresh. The code itself suggests another option: move the increment so it happens only after success. That would touch every place that starts a load. Undoing the step in one spot is smaller and covers every kind of failure. The page > 1 guard keeps a failed first-page refresh from taking the counter to zero. The payment handler dismisses loadingDialog as soon as the result message comes in.

To drive this from HomePageTest, I need FeedTest's layout, drag and sendPost to be package-visible instead of private. The new test logs in and opens the home page from the feed post "欢迎各位老板来上海交流。". It sends eleven posts so the original one is pushed past the first page, probably by the page size, and pulls down until "第11条" appears. Then it pulls up while offline and waits for the network-error toast. Back online, it pulls up again and expects the original post to show. That only works if the failed page was asked for again and the layout was not left stuck.

In the existing payment test, after the "支付失败！" toast, I read loadingDialog through ReflectionHelpers and assert it is no longer showing. That locks in the dismiss before the WeChat path runs.